When files are written into the safe box, their file_property is always stored as 0, whatever property the caller supplies. Entries lose their real property value, so anything that reads file_property back gets the wrong answer. The stored value should match the property passed in.

The helper in SafeBoxProviderHelper fills a ContentProviderOperation.Builder with the file's columns. server_path, parent_path, file_name, isdir, file_category and the time fields all come from the method's arguments. file_property alone is hard-coded to 0, and the comment above it admits this. Whatever the caller passes as property is dropped, so every row ends up with the same value. That is the whole bug: one literal where the argument belongs.

The fix is to write property into file_property and update the comment so it no longer claims the value is always 0. The other columns already follow this pattern, and I see no sign in the builder that a fixed value was meant. Callers that used to pass something other than 0 will now store that value. Those call sites and any readers of file_property still need a look, in case something quietly relied on 0. A test should build the operation with a non-zero property and check that file_property carries it, and that 0 still comes through as 0.